Fragments built on BaseKbaseFragment still declare their view model type against the old BaseViewModel. Each one also builds its own copy through ViewModelProvider with createViewModelFactory. CustomerReviewFragment does the same. It should instead use the base fragment's view model type and get its VipViewModel from the base class. That keeps every fragment on one path for view model creation.

CustomerReviewFragment overrides getViewModelClass to return Class<out BaseViewModel> and sets VipViewModel::class.java. Its vm property then creates a second lookup lazily through ViewModelProvider(this, createViewModelFactory()). The base type is now KBaseVM, so the override has to change its declared return type. The hand-built provider also repeats what the base fragment probably already does with getViewModelClass and the factory. I'll switch the import to KBaseVM, change the override's signature, and make vm a lazy cast of getViewModel() to VipViewModel. The other VIP and review fragments move in the same way.

The cast only works if getViewModelClass and the factory in use actually produce a VipViewModel. This fragment does not override createViewModelFactory here, so that still needs a look. Keeping it lazy means the view model is resolved only when vm is first used. A test should confirm that vm is the same instance that getViewModel() returns, and that the review vote calls still reach it.